Fragments built on the pull-to-refresh list base, such as the consumption list and the fundraising event list, still cast `binding` to `LayoutPullToRefreshBinding` before reaching their ViewStubs. The goal is to read those stubs straight from `binding`, without the cast and the extra import, so the code stays cleaner and type-checked.

Today `onBindingCreated` in `MyConsumptionListFragment` casts `binding` to `LayoutPullToRefreshBinding` into a local `broot`. It then checks `broot.vsLayoutConsumptionTop.parent` and inflates the stub only when the parent is non-null, so a rebuilt view never inflates it twice. The cast exists because `binding` is probably declared as a generic binding type in `MyPullToRefreshListFragment` or its parents. The same pattern appears in `FundraisingEventListFragment` for `vsLayoutDataFilter`. If the base exposes `binding` typed as `LayoutPullToRefreshBinding`, every subclass can drop the unchecked cast and the import.

So I'll access `binding.vsLayoutConsumptionTop` directly and delete the import and the `broot` local. I'll keep the parent-null guard and its comment as they are, so behaviour is unchanged. The base class typing needs to change with this, and I should check the other subclasses for leftover casts. A test should confirm the top stub is inflated exactly once across a view rebuild and that the list divider setup still applies.